Several local variables in the main activity have names that say nothing about their purpose. There are numbered leftovers such as editor2, delay2 and handler2, where no first copy exists in the same scope, and there is the opaque MVOT for the menu-opening animator. They make the review-saving, menu-closing and menu-opening code harder to read and maintain. Rename them to clear, conventional names, and keep runtime behaviour exactly as it is.

Right now the review-success path gets the shared preferences and stores the REVIEWED flag through a local called editor2. The menu-closing code posts a delayed Runnable through handler2, which is built on the main Looper and uses a 300 ms delay2. That Runnable resets TRANSLATION_X to 0 and hides MenuLayout. The menu-opening branch builds an ObjectAnimator named MVOT that moves MenuLayout to a TRANSLATION_X of 200, repeats once in REVERSE mode and then starts. The "2" suffixes suggest code was copied from elsewhere. Within each block there is no other editor, handler or delay, so the suffix means nothing. MVOT is unclear.

I will rename these to editor, delay, handler and openSlide. The new names only need to be unique inside their own lambda or function. I still need to check that none of them shadows a property of the same name on MainActivity, because a shadowed name would compile but could confuse a reader. openSlide describes what the animator does and follows Kotlin's lowerCamelCase style. I will not widen this to other cleanups, such as changing var editor to val or merging the duplicated animation code. That would mix a behaviour-neutral rename with real changes.

Nothing outside these locals refers to them, so no other file has to change. The values, the 300 ms delay, the repeat settings and the order of calls all stay the same. There is no new logic to cover with a test. A quick manual check is enough: open and close the menu, confirm the review flag still persists, and confirm the build succeeds.